Every Robolectric test class for the thumbsup SDK repeats the same setup and teardown. Each one resets the helper state, starts the stub server in a @Before method and stops it in an @After method, and several also build a game activity and a Reward. Every call into the shared helpers carries a ThumbsSupport. prefix. The copies add noise, make each test longer than its intent, and risk drifting apart. I want each test class to get that common fixture from one place, call the helpers without qualification, and keep only its own setup, such as initialising the SDK.

Today ThumbsLinkModeTest has its own setUp. It calls ThumbsSupport.reset(), starts StubServer, inits the SDK on ThumbsSupport.game() and creates a fresh ThumbsSupport.Reward. A matching tearDown stops StubServer. ThumbsPagesTest does exactly the same. ThumbsInitTest and ThumbsLinksTest do the same minus the init and the Reward, keeping only a game field. Inside the tests every helper is spelled ThumbsSupport.open, ThumbsSupport.nextStarted, ThumbsSupport.view, ThumbsSupport.await and so on, except the few pulled in by static imports such as linkOpened, view and init.

The cause is that ThumbsSupport is a holder of static helpers, so each test class has to wire the lifecycle itself. ThumbsSupport is the natural place to own it. I plan to make it a base class that the tests extend. It should hold a protected game activity and a reward, plus the @Before that resets state, starts the stub server, builds the game and the Reward, and the @After that stops the server. The test classes then extend it. With the helpers inherited, the qualifiers and the static imports of linkOpened, view and init can go, along with the unused After, Before, Activity and StubServer imports.

One alternative the code suggests is a JUnit rule. But the helpers are already collected in ThumbsSupport, and inheritance also gives unqualified access to open, view, rows, tapRow and await. A rule would not, so extending is simpler here.

JUnit runs a superclass @Before before the subclass's @Before. So in ThumbsLinkModeTest and ThumbsPagesTest the remaining method, renamed to initSdk so it does not shadow the base setUp, can call init(game) with the server already up and the game already built. ThumbsInitTest and ThumbsLinksTest do not want init done for them. ThumbsInitTest checks the client id request count and stops and restarts StubServer itself, so the base must not call init. Both classes still refer to StubServer directly for received, start and stop, so they keep that import. The base @After then stops a server the test may have restarted, which matches what their old tearDown did. The base must give each test a fresh Reward, as the old setUp did, since reward.got is asserted as null at the start. In ThumbsInitTest, new Reward() works unqualified once Reward is an inherited nested class.

The test assertions themselves do not change. Passing runs of the four classes would show that the lifted fixture behaves like the old per-class ones. The ordering of the base and subclass @Before methods is what matters most, along with the server restart in ThumbsInitTest and the other test classes in the project that probably still call ThumbsSupport statically.